The daily worship card view holder still calls the habit helpers in the old style, as free functions that take the habit as an argument, such as the content, duration, interactions, minimum body height, preview image and card theme lookups. The helpers it depends on now read as members of the habit and of the daily worship item, and the card animation and theme calls use clearer parameter names. The holder should compile against that shape and read consistently with the rest of the feature. Cards must look and animate exactly as they do today.

The view holder binds a `CardDailyWorshipItem` into `ItemHabitCardBinding`. For text it calls `getHabitContent(habit = ..., context = ...)`. It sets the body container's minimum height from `getMinBodyContainerHeight(habit)` and the duration label from `getDuration(habit)` with a free `toMinutes(it)`. Buttons come from `getInteractions(habit, context)`, the image from `getPreviewImageInfo(habit)`, and expand and collapse themes from `getCardStateThemes(item)`. Each helper takes the habit as a plain parameter, which reads oddly next to habit logic that now dispatches with a `when (this)` over `DailyQuote`, `Devotional`, `BibleJourney` and the other types, behind receivers such as `Habit.duration` and `Habit.getPreviewImageInfo()`.

The need is consistency, and keeping the build working once the helpers move to receiver form. Argument-free lookups become properties: `duration`, `minBodyContainerHeight`, and `cardStateThemes` on the daily worship item. Lookups that need a `Context`, or that already read as actions, stay functions on the receiver: `getHabitContent(context)`, `getInteractions(context)` and `getPreviewImageInfo()`. The minutes conversion is called on the value, `it.toMinutes()`. The imports change to match. I could keep thin top-level wrappers that forward to the new receivers, but that leaves two ways to reach the same logic and keeps the clumsy call style alive. Calling the receivers directly is simpler.

Alongside this I am renaming parameters on the animation path. In `getFromAndToAnimationThemes`, `isExpanding` becomes `isHabitBecomingActive`, which names the card's state change instead of a layout motion. In `cardAnimations.expand` and `collapse`, `fromTheme` and `toTheme` become `fromCardTheme` and `toCardTheme`. In `collapse`, `shouldAnimateCompletion` becomes `animateCompletion` and `onCompleteAnimation` becomes `onComplete`. The holder's own collapse entry point keeps its `shouldAnimateCompletion` and `onCompleteAnimation` parameters and maps them onto the new names. Callers of the holder therefore don't change. The themes object still exposes `fromTheme` and `toTheme`, so only the parameter names move, not the result type.

The edge cases sit in behaviour that must not move. A null or zero duration still sets no text, because the `takeIf { it != 0L }` guard stays. A null preview info still hides `habitIv`. The minimum height is still applied in every case, including after the zero-height update. Expand must still pass `true` and collapse `false` into `getFromAndToAnimationThemes`. Those names are argument labels, so a swapped label there, or a mix-up between `onComplete` and `animateCompletion`, could compile quietly if the types happened to line up. I'll check each named argument carefully.

Other call sites probably need the same treatment. The header view holder's `setPaddingSimple` now takes `paddingBottom`, and the reaction view's `NumberFormatter.getAbbreviatedNumber` call uses the new argument names `value`, `thousandsAbbreviation`, `millionsAbbreviation` and `decimalPlaces`. Anything else that calls the old free helpers, or passes the old names to the card animations, still needs a look. A project-wide search for the old function names should surface them.

Tests should fix the unchanged behaviour rather than the refactor itself. Binding a card whose habit has a null duration, and one with a zero duration, leaves the duration text unset, and a positive duration formats through `daily_worship_duration_format`. A habit without preview info hides the image view. Expanding requests themes with becoming-active set to true and collapsing with it set to false. Collapse forwards the caller's delay, completion-animation flag and callback unchanged to `cardAnimations.collapse`, and the callback fires once the animation finishes.